The navigation grid icon cell, WListNavigationGridIconCell, refers to its content layout and to its child views through raw integer resource ids. Those numbers mean nothing to a reader. They break without warning whenever resource ids are regenerated, and the compiler cannot tell us when one points at the wrong resource or at nothing at all. The cell should instead reference its layout and views through the named resources in the project's R class, so the code is readable and stays correct across builds. The sibling navigation cells need the same treatment.

Right now all three constructors of WListNavigationGridIconCell inflate layout 2131427937 into mContent. findViews then looks up the icon, title, subtitle, square container and button using literal ids such as 2131231602 and 2131232605. The problem is the literals themselves. Generated R values can shift whenever resources are added or removed, and a hard-coded integer won't follow that shift. It will silently resolve to another resource, or to none, so findViewById probably returns null or the wrong view and the casts fail at runtime.

I'll import com.obvizo.v2.R and replace each literal with its symbolic name. Layout 2131427937 becomes R.layout.widget_list_navigation_grid_icon_content. The views become R.id.nav_image_icon, nav_icon_text_title, nav_text_subtitle, nav_square_container and nav_button. All three constructors have to switch together, because findViews depends on the ids of whichever layout they inflate. I'm keeping the existing casts and call structure rather than refactoring the constructors, so the change stays mechanical and easy to review. The title id is nav_icon_text_title here, which is different from the nav_text_title used by the grid and visual cells. That difference matters, because those cells used another numeric id for their title.

The visual icon, grid and visual cells get the same conversion, including the dimension the visual cell passes to setupUnderNavbar. The main risk is mapping a number to the wrong name. A test should inflate each constructor variant and check that every field from findViews is non-null and of the expected type.